The week-row logic in CoachCourseFragment tests for Sunday by comparing `Calendar.DAY_OF_WEEK` with the bare number 1. Readers have to know Calendar's numbering to see that this means Sunday. The Sunday test should say so directly, with behaviour unchanged, in step with similar magic-number cleanups elsewhere in the app.

The course fragment builds a week row from a start date. When `calendar.get(Calendar.DAY_OF_WEEK)` returns 1, it treats the day as Sunday. It then moves the calendar back one day through `DAY_OF_MONTH` so the row runs from the previous Monday to this Sunday. The logic is right, because `Calendar.SUNDAY` is defined as 1. But the literal hides that, and only the comments around it explain it. I am replacing the literal with `Calendar.SUNDAY`. That names the intent and makes no behavioural change. I am not rewriting the test some other way, such as with a helper or a different date API. This is purely a readability cleanup, like the ones going in elsewhere for `Build.VERSION_CODES.LOLLIPOP`, `RecyclerView.SCROLL_STATE_IDLE` and `Color.TRANSPARENT`.

The edge cases stay as they are. A Sunday that falls on the 1st still relies on the lenient Calendar turning day 0 into the previous month's last day. A test should pin this down. It should check that a Sunday start, including one on the first of a month, still gives the same week-start string as before, and that a non-Sunday start is unaffected.